The picture-source dialog in the images screen holds its three option rows in variables named layout1, layout2 and layout3. That makes it hard to tell which row is the camera, which is the recent gallery and which is the folder gallery, especially where one is hidden or given a click handler. Readers have to check each findViewById id to follow the code. The variables should carry names that say what each option is, and the dialog should behave exactly as it does now.

Right now the dialog inflates customdialog_selectpicture and looks up three LinearLayouts by R.id.lay_camera, R.id.lay_gallery_recent and R.id.lay_gallery_folder, but stores them as layout1, layout2 and layout3. The folder row is then set to View.GONE, since only camera and recent-gallery are offered, and each row gets its own click listener. The camera one checks checkPermission("CAMERA", "camera"), and the folder one checks checkPermission("STORAGE", "storage"). Because the numbering does not match the order the listeners are attached in (2, then 3, then 1), it is easy to misread which handler belongs to which option.

I'll rename them cameraLayout, recentGalleryLayout and folderGalleryLayout, matching the view ids they come from. The rename covers the declarations, the setVisibility call and the three setOnClickListener calls. These are locals inside the dialog setup, so nothing outside the method should reference them. I'm not going to reorder the listeners or touch the handler bodies, because that would turn a readability change into a behavioural one. Leaving the folder option wired but hidden also stays as it is.

No behaviour changes, so a test only needs to confirm the dialog still does what it did: the folder row is hidden, tapping the camera row goes through the camera permission path, and tapping the recent-gallery row runs its existing handler. A compile check that no stale layoutN reference remains within the method covers the rest.